Messenger push notifications always go to one hard-coded licence-server address, even when the licence server is configured elsewhere. A test or alternate server cannot redirect them. Also, when opening a new room, user names from an earlier room can linger for users who aren't found.

Right now sendPush builds its URL from a fixed literal and picks a second literal when LicenseDefine.countryCode is "3". The rest of the licence code already reads LicenseDefine.ServerURL and ServerURLJP, so the push endpoint drifts out of step whenever those are changed. The push handler lives beside LicenseService.do on the same server. So I derive the address by replacing "LicenseService.do" with "firebasepush.do" in the configured URL, for both the default and the Japanese case. I do this rather than adding another constant, which would be one more thing to keep in sync. One edge: if a configured URL doesn't contain LicenseService.do, the replace leaves it unchanged and the push posts to the licence URL itself. That is probably acceptable but worth a note.

Separately, before the "users" lookup for the sender, m_strSenderUserName and m_strReceiverUserName keep whatever the previous room set. A missing user would then show the old name. So I clear both to null before querying. Tests should point ServerURL at a closed local port so pushes fail harmlessly. They should also check that an unknown user leaves the name null.